The adapters and views are cluttered with explicit unboxing calls and redundant casts around the shared screen values and second-based timestamps. Clean this up so the sizing, text scaling and time code reads plainly, while avatars, text and dates look exactly as before.

In the contact row, the avatar gets LinearLayout.LayoutParams built from MyGlobal.dimension64.intValue() for both width and height, then fivedp margins on three sides. The explicit unboxing is noise. The same pattern appears in the notification adapter, and similar noise shows up elsewhere: .floatValue() on scaledDensity and ScreenScale, an (int) cast around fivedp, and (long) casts on createDate and lastRead. Passing dimension64 directly gives the same width and height. That holds whether the field is a primitive int or a boxed value that Java unboxes automatically. I'd rather clean this up at every use than add a helper that only hides the problem.

The edge cases need a look. If dimension64 is still boxed and can be null before initialisation, the direct use throws just as intValue() did. Dropping the (long) cast before "* 1000" is only correct if createDate and lastRead are already long. I need to confirm that, or the milliseconds will overflow. A test should check that the avatar keeps the 64-size params and fivedp margins, and that a timestamp like 1700000000 still gives 1700000000000 ms.